The JS bridge code refers to the DSBridge callback types by single-letter names: `a<...>` for the completion handler, called through `handler.a(...)`, and `b_2<...>` for the return-value callback. Nobody reading `IdeJsBridge` or the other bridge classes can tell what these parameters are or what calling them does. The bridge code should use DSBridge's real, descriptive type and method names for completion handlers and return-value callbacks. Every result must still reach JavaScript exactly as it does today, with the same payloads at the same points. Only readability and maintainability are meant to improve.

Today `IdeJsBridge` imports `wendu.dsbridge.a` and types every async handler as `a<*>` or `a<Any>`. That covers `requestPermission`, `requestUserInfo`, `prepareRecording`, `handleAsyncEvent` and the private helpers `requestRecordPermission`, `sendUserInfo` and `sendUserInfoFailure`. Results are delivered with `handler.a(result)`. The name says nothing. A reader has to know from elsewhere that this is the DSBridge completion callback, and that `a(...)` is what sends a value back to the page.

The cause is simply naming. The type is DSBridge's completion handler, which is `CompletionHandler` with a `complete` method. So I will import `wendu.dsbridge.CompletionHandler`, change every `a<...>` parameter type to it with the same type argument, and change every `.a(...)` call to `.complete(...)`. I considered keeping the short name behind a Kotlin import alias or a typealias. That would still leave `.a(...)` at the call sites and would hide the mismatch instead of removing it. Referring to the real names directly is cleaner.

Behaviour must stay exactly as it is, including the quirks, and I will not touch any logic. `sendUserInfoFailure` still drops the error code and message and reports `success` false with a null `userInfo`. `handleAsyncEvent` still returns without answering when `eventName` is null. The works query still answers with the strings "true" and "false", not booleans. The duration branch still sends -1 and a possibly-null `error_msg` on an exception. `prepareRecording` still only posts `RecordEV(true)` and never completes its handler. `requestPermission` still returns early when stopped. The generic variance stays as it is: `CompletionHandler<*>` where `a<*>` was and `CompletionHandler<Any>` where `a<Any>` was. That way overrides still match their interface declarations.

These are `override` methods of `JsApi.JsHost`, so that interface has to change its signatures the same way, or the overrides stop compiling. Other users of the old name need the same edit. `JsEventHandler.handleMessage` takes the handler as a `bridge` parameter. `CocosManager`'s file operations and its `callbackResult` helpers take it as a nullable callback and call `callback?.a(...)`. `CourseIslandBridge` uses it in `setCalendar`, `httpRequest` and the course-list calls. `UpdatePhotoEV` stores it as a `val`. The return-value type `b_2`, used in `NativeEventSender.postEvent`, gets the same treatment and becomes `OnReturnValue`. That means the `NativeEV` event class that `postEvent` constructs probably has to change its callback field to match. I will search the project for remaining imports of `wendu.dsbridge.a` and `wendu.dsbridge.b_2` and for `.a(` calls on handler types. Java callers may exist as well.

There is one risk to check. The DSBridge library on the classpath has to actually expose `CompletionHandler.complete` and `OnReturnValue` under those names. If the dependency really only provides the short names, the fix belongs in the dependency setup, and this rename has to wait for it. Kotlin data-class equality for `UpdatePhotoEV` is unaffected, because it still delegates to the handler's own `equals`.

For tests, a fake `CompletionHandler` that records the values passed to `complete` is enough. It should pin down the JSON sent by `sendUserInfo` and by the failure path, which must report `success` false with a null `userInfo`. It should also cover the "true"/"false" strings from the works callbacks, the -1 duration with `error_msg` on an exception, and the absence of any `complete` call when `eventName` is null. Beyond that, a compile of every module that touches the bridge is the main check that no old reference is left.